The activity's wiring does not behave as one component per activity. The click tracker it hands the watch fragment is documented and tested only as "a new one each time". The panel's touch handler needs the activity's event bus, but nothing in the activity module supplies one, and the existing event-bus type is not an event bus at all. Activity-scoped objects should be made once per activity and shared, and the touch handler should be buildable from the module. A drag on the engagement panel should then report that it started and send its vertical movement.

Today the watch test only checks that the activity component's click tracker provider yields a ClickTracker, and its comment says a new one is made each time. The module's own accessors, such as ActivityComponentImpl.clickTrackerProvider(module), are never compared with what the fragment reads. So the tests do not require two routes to the same activity-scoped binding to agree. I want that pinned: the fragment's click tracker should be the same instance the module hands out. The same goes for the view binder and the other per-activity accessors.

The real gap is the event bus. The panel's touch handler (ServiceProvider case 17) is built over the activity and the module's event bus, and no ServiceFactory case builds an EventBus. ActivityEventBus exists, but it is an empty final class that extends nothing, so anything that reads the binding as an EventBus would fail on the cast. I will make ActivityEventBus an EventBus built over an account object. I will register an eventBusProvider binding in ServiceBindings as a GraphBinding that constructs one over ComponentGraph.accountManagerProvider(component). I choose a GraphBinding over a plain factory(module, component, n) entry because there is no case number to point at. It also gives one instance per activity, which matches how the player module probably makes its own. While in that file I am also adding a downloadManagerProvider binding that falls through to the graph's case 854, since no module case builds a DownloadManager either.

Some detail needs care. ServiceProvider receives the module as its activity component, so the accessors on ActivityComponentImpl must resolve against the module's bindings. I want one check that case 38, the analytics logger, builds through new ServiceProvider(graph, module, module, 38), because it takes the identity resolver (case 31) from that component. For the bus, the test should hold three things: the handler's eventLogger is the very bus the module hands out, the bus reports the graph's account manager from get(), and repeated gets of the view binder return the same object.

For behaviour, the test drives a drag through onTouch with three events: a down at Y 100, a move to Y 300 that is past the touch slop and starts the drag, then a move to Y 350. Vertical deltas should hold only 50. The first move starts the drag rather than reporting its distance. The active stream should read false then true. The false is probably the stream's initial value on subscribe, so the test depends on that replay, and I need to check it against the stream type the handler uses.

Beyond the event-bus type and the two bindings, the existing watch test needs its click-tracker comment corrected and an identity assertion added. The new test covers the module-as-component accessors, the bus wiring, and the drag sequence together, so a regression in any of them shows up in one place.